The composable lambdas that the editor keys point at have names that say little or are wrong. The ReplyComposables entries are numbered placeholders like itemIconLambda3 or itemActionLambda2. Some CommentDialogLambdas names, in sibling key tables, describe something other than what the lambda draws. This makes it hard to tell which icon or text sits behind each editor key, and easy to wire the wrong one. Each lambda should carry a name that says what it shows. Every key should keep pointing at the same lambda with the same id and flag, so nothing changes on screen.

Right now the static block in EditorKeys builds thirteen S.b_2 keys. Each one takes a fixed integer id, a lambda, and false. Eleven of the lambdas come from ReplyComposables, with names like itemIconLambda through itemIconLambda7, itemActionLambda, itemActionLambda2, deleteButtonLambda and cancelButtonLambda. The last two come from CommentDialogLambdas as deleteConfirmText and deletedNoticeText, held in a separate local because the ReplyComposables variable cannot hold them. The numbered names tell me nothing about which icon each key gets. The sibling MenuKeys table shows the cost: a CommentDialogLambdas entry called spacerMedium actually renders a forward icon at size 14.

So I'm renaming the lambdas after what they show, not reordering or merging anything. On the ReplyComposables side that means pushPinIconLambda, starIconLambda, lockIconLambda and lockIconAltLambda, then primaryIconLambda and secondaryIconLambda, then pencilIconLambda, textAaIconLambda and trashIconLambda, then deleteTextLambda and cancelTextLambda. On the CommentDialogLambdas side the names become uppercase constants: DELETE_CONFIRM_TITLE and DELETE_POST_MESSAGE. I could add comments next to the old names and leave them alone, but the next person wiring a key would still have to open the lambda body to check. Renaming at the source and updating every reference keeps the truth in one place.

The ids and the false flag stay exactly as they are, and each key keeps its position in the block. Static fields are assigned in order, so nothing about initialization changes. The renames have to land in ReplyComposables, in CommentDialogLambdas, and in every table that refers to them, MenuKeys included, or the build breaks. I still need to search for any other users of the old names. A test should check that each editor key still resolves to the same lambda instance and id it had before. At minimum, the project should compile cleanly with no stale references.